Un-bookmarking an illustration from the bookmarks screen doesn't reliably make it disappear. Removing it by title leaves the row on screen, and a removed item can still show up once a search filter is in use. Removed bookmarks should vanish from the list straight away, filtered or not.

Right now `removeItemByTitle` finds the matching entry in `items`, then calls `bookmarkStore.isBookmarked(title)` and throws away the result, and finally calls `notifyItemChanged(i)`. So nothing is actually removed. The row just gets rebound in place. The bookmark-button path in the BookmarkActivity branch does remove from `items` and calls `notifyItemRemoved`. But the adapter is Filterable and keeps a separate `filteredItems` list, and neither path touches that list. A stale entry can therefore come back when the filter is applied or cleared.

I'll make both paths remove the same object from `filteredItems` (null-checked, because it may not be built yet) as well as from `items`. In `removeItemByTitle` I'll switch to `notifyItemRemoved(i)`. I remove by object rather than by index from `filteredItems`, because the positions in the two lists can differ. I still need to check which list binding reads from when a filter is active. A test should remove an item both while filtered and while unfiltered, and confirm it is gone from both lists and the item count drops by one.